The image preview still draws its picture through the project's own preview ImageLoader composable. Other preview code is moving onto standard libraries. The image preview should do the same and load the content URI with the common Compose image loading library. It should look and behave exactly as it does now: the whole image shown, uncropped and centred.

ImagePreviewContent wraps a composable in a centred Box. That composable is ImageLoader from the preview package, and it is given Uri.parse(videoEntity.contentUri), the entity's displayName as contentDescription, a fillMaxSize modifier and ContentScale.Fit. The nearby code is being moved from unclear helper types onto standard Kotlin and library APIs, and this call is the one spot in the file still tied to the in-house loader. Coil's AsyncImage takes the same contentDescription, modifier and contentScale arguments. The only naming difference is that the source goes in through model rather than imageUri, so the swap is a one-for-one replacement with no change in layout.

I keep passing a parsed Uri instead of the raw string. That leaves the source handling the same as before, and Coil accepts a Uri as its model. The import changes from preview.ImageLoader to coil.compose.AsyncImage. I still need to check that Coil's Compose artifact is a dependency of this module. I also need to check whether anything else still uses ImageLoader; if nothing does, it can probably go. A test, or at least a screenshot check, should confirm that a content URI image still renders whole with Fit and keeps its contentDescription.